The database class for the green pass wallet extends a base type with an unclear short name, `k`. Its schema migration from version 1 to 2 is written against opaque types and methods such as `c.t.r.b_2`, `a` and `f`, which makes it hard to read and hard to check against the rest of the storage layer. The class also offers no clear way for callers to get the shared database instance. The class should read as an ordinary Room database with a readable migration. Callers need one simple, thread-safe way to get a single instance that has that migration registered.

Today GPWalletDatabase extends `k` and holds a volatile static `instance` and a fixed four-thread executor. Its `migration1To2` is an anonymous `c.t.r.b_2(1, 2)` whose method `a` takes a `c.v.a.b_2` and calls `f` with SQL strings. The SQL builds `new_RensaTro`, copies only `id` with `versione` set to 1, drops `RensaTro`, and renames the new table. The meaning is fine. The names are not, and the generated GPWalletDatabase_Impl is moving to the Room API in the same pass: createOpenHelper, RoomOpenHelper.Delegate(2), createAllTables and execSQL. This class has to match it, so it should extend RoomDatabase, and the migration should become an androidx.room.migration.Migration overriding migrate(SupportSQLiteDatabase) and using execSQL.

I leave the SQL strings exactly as they are. The comments in the Impl say that the columns in createAllTables, in migration1To2 and in the validation map must stay identical, or a migrated database fails validation. Any change to a column list here would break that. The statement order also stays: the drop comes before the rename, because renaming first would clash on the name RensaTro.

There is a static `instance` field but nothing that builds it, so I'm adding getDatabase(Context). It uses double-checked locking on GPWalletDatabase.class over the existing volatile field. It builds with Room.databaseBuilder on the application context and registers migration1To2. The name "gpwallet_database" is an assumption. I still need to check that it matches the file name existing installs use, or upgraded users will get an empty database instead of a migrated one. Using the application context avoids holding an Activity, which fits the existing SuppressLint on the static field. I'm deliberately not adding fallbackToDestructiveMigration, because that would throw away stored passes.

Other callers are moving off the same short names, for example MainActivity and RensaTroActivity2 going to AppCompatActivity. Any code that reads `instance` directly should probably switch to getDatabase. A migration test should create a version-1 database with a few rows, run migration1To2, and check three things: the ids are kept, `versione` is 1 on every row, and the other columns are null. It should then check that Room validation against the version-2 schema passes. A second test should confirm that repeated getDatabase calls from several threads return the same instance.